The main screen is hard to read and maintain because its calls into the ads, analytics, tutorial-overlay, floating-menu and rate-prompt libraries use short names like `a()`, `b()` and `c()`, and the rating prompt is reached through an unclear package path. Nobody can tell from the code what each call does without guessing. I want the screen written against the libraries' real, named public methods and types. The interstitial field should also be named for what it holds. Behaviour must stay exactly as it is: same ad flow, same analytics events, same tutorial and same rating conditions.

The `MainActivity` code works, but almost every call into a third-party library goes through single-letter names. The interstitial is held in a field called `adView`. It is loaded with `adView.a(request)`, checked with `adView.a()` and shown with `adView.b()`. Its `AdListener` overrides a method named `c()`. Analytics events use `.a/.b/.c` on `HitBuilders.EventBuilder`. The floating menu is collapsed with `fabNewMenu.a()`. The tutorial overlay is a long `MaterialIntroView.Builder` chain of `a`, `b`, `c` and `d` calls. The rating prompt comes from `a.a.a.a`, uses an `h.GOOGLEPLAY` constant and an `a.a.a.e` listener. None of these says what it does, and a wrong argument in the builder chains would be almost invisible.

Each call has to be mapped to its named equivalent from context, not by guessing. For the interstitial, the pattern "if `a()` then `b()` else open the conversation directly" reads as `isLoaded()` followed by `show()`. The listener comment says it "reloads the ad and opens the pending conversation", which fits `onAdClosed()`. The banner `mAdView.a(...)` is plainly `loadAd`. For analytics, the three string setters with values like "Azione", "Nuova Conversazione" and "Nuova Conversazione" map to category, action and label in that order. The floating menu's single call, made just before starting a new conversation or opening the icon widget screen, is `collapse()`.

The builder chains need the most care, because several different calls share one short name and are told apart only by argument type and order. In the tutorial chain, `c(false)` becomes `enableDotAnimation(false)`. The two enum arguments become `setFocusGravity(FocusGravity.CENTER)` and `setFocusType(Focus.MINIMUM)`. `a(500)` becomes `setDelayMillis(500)`. The booleans map to `enableFadeAnimation(true)`, `performClick(true)` and `dismissOnTouch(true)`. The strings map to `setInfoText`, then `setTarget(fab)` and `setUsageId("fab_new_conversation")`. The final `b()` becomes `show()`. The matching chain in `ConversazioneActivity` follows the same order with `d(false)`, which helps confirm that `d` is the perform-click flag.

For the rating prompt, the chain becomes `AppRate.with(this)` with `setStoreType(StoreType.GOOGLEPLAY)`, install days 2, launch times 3 and remind interval 2. The later button stays on and debug stays off, the listener callback becomes `onClickButton(int)`, and the chain ends in `monitor()` and then `showRateDialogIfMeetsConditions(this)`. The numbers must carry over exactly, because `b(2)`, `a(3)` and `c(2)` are easy to swap.

I am also renaming `adView` to `interstitialAd`. That field sits next to the banner `mAdView`, and the old name suggests the wrong type. I could keep the short names and add comments instead, but comments drift. Calling the named API lets the compiler check intent, and `@Override` on `onAdClosed` then ties the listener to the real callback. The imports change with this: the unclear `a.a.a.h` import goes away, and `Focus`, `FocusGravity`, `AppRate`, `OnClickButtonListener` and `StoreType` come in. The same cleanup is needed in `ConversazioneActivity`, `IconWidgetConfigureActivity` and `ConversazioneInfoActivity`, where the bare request codes 200 and 203 also become `CropImage` constants. Other screens probably need the same treatment, and I still need to check them.

The first check is a clean build against the real library signatures. Beyond that, tests should pin down behaviour. When an interstitial is loaded it is shown, and otherwise `openConversationScreen()` runs directly. Closing the ad reloads it and opens the conversation. The event category, action and label strings are unchanged. The usage id stays "fab_new_conversation", so users who already dismissed the tutorial do not see it again. The rating prompt keeps its 2/3/2 thresholds with debug off. When ads are hidden, `interstitialAd` stays null and `loadAds()` does nothing.